The review button on the purchase screen has no test covering what happens after a user taps it. When the button is tapped, the app should ask the user for a star rating. A high rating should close the dialog and send the user to the app's store listing. It should also remember that the review prompt is done, so the button is hidden from then on. This flow touches store links and a saved preference, so it needs a regression test that guards the whole happy path.

The purchase tests already start MainActivity through TestApp.start() after TestApp.device(), and they drive views by performClick(). The existing case in this area checks that tapping rl_remove_ads expands the bottom sheet. Nothing exercises bt_review_purchase. From the behaviour I want to pin, tapping it probably shows a dialog whose content view contains a RatingBar as its first child and a submit control as its second. A good rating should open "market://details?id=" plus the package name, store false under "SHOW_REVIEW_BUTTON" in the default shared preferences, and hide the button.

I will add this as a Robolectric test in the same class rather than splitting the dialog into something separately testable. That keeps the change to one file and tests what the user actually sees. The test gets the dialog through ShadowDialog.getLatestDialog(). It reaches the custom layout via android.R.id.content and its first child, then picks children by index. That is brittle if the layout order changes, and I should confirm the real layout really puts the RatingBar at index 0 and the button at index 1. I set the rating to 5 so the "good rating" branch is taken clearly and does not depend on where the threshold sits.

The assertions need to cover four things. The dialog is no longer showing. The next started activity, read via shadowOf(main).getNextStartedActivity(), carries the market URI. The preference is false when read with a default of true. The review button's visibility is GONE. A low-rating branch could come in a later test. I am leaving it out here because I have not checked what it is supposed to do.